On the home screen and the section list, each section's horizontal row of cards can end up showing another section's cards. This happens once the row is laid out again, for example after a thumbnail loads. Every section should keep showing its own cards, and the tests should catch it if that ever regresses.

Today VideoCardAdapter and VideoAdapter hold their video list in a static field, and the constructor overwrites it on every construction. HomeAdapter and SectionAdapter build a fresh card adapter on each bind. As a result, every grid already on screen reads the list of whichever section was bound last, through getItemCount and bindVideo. HomeHolder's title, moreButton and recyclerView are also static, so holders share those views too. The fix is to make the lists and those holder fields instance fields. I'll leave activity static for now, because the holder reads it in its constructor. The misleading comments need updating to match.

The test in this file should, after the slider check, request layout on every visible section grid. For each grid it checks that the child count equals that section's item count and that the last card's name appears. It takes the section list from HomeAdapter.items, and it should require more than one grid so that sharing a list can't pass by accident. ListScreensTest gets the same check using SectionAdapter.sections.